The main navigation drawer has "Report an issue" and "Walkthrough" entries, but tapping either does nothing useful today. The selection handler only knows the entries that swap a fragment inside the drawer screen, such as directory, map and campus locations, so these two are ignored. Tapping "Report an issue" should open the issue-reporting screen, and tapping "Walkthrough" should open the walkthrough pages. In both cases the drawer should close first. Users need a way from the drawer to send feedback to the help desk and to see the introduction again.

Right now `onNavigationItemSelected` looks up the item id in `MENU_TARGETS`, which maps ids to string targets. Those targets resolve through `SCREENS` to fragment classes shown inside this activity. When an id has no target, the method returns false. The report-issue and walkthrough menu ids have no entry, so they fall through to that false return and nothing happens. Both screens are full activities of their own, `ReportIssueActivity` and `WalkthroughActivity`, and not fragments. Putting them into `SCREENS` would not work, because that map is typed `Class<? extends Fragment>`, and hosting them here would also mean rewriting them.

I'll add a second static map, `MENU_SCREENS`, from menu id to `Activity` class, and fill it in the same static block. `onNavigationItemSelected` will check this map first. On a match it closes the drawer on `GravityCompat.START`, starts the activity with a plain Intent, and returns true so the item counts as handled. Fragment entries keep their current path. Checking the activity map first means no id is ever handled both ways. The two maps should not share ids anyway. I'll keep the map in the same form as `MENU_TARGETS`, so adding another standalone screen later is one more entry in the static block.

One edge case: the new branch dereferences `drawerLayout` just as the fragment path presumably does, so it relies on setup having run before the menu is used. The menu ids `menu_drawer_report_issue` and `menu_drawer_walkthrough` have to exist in the drawer menu resource, and both activities probably need manifest entries; those still need a look. A Robolectric test should build the drawer activity, perform each menu action on the NavigationView, and assert that the next started activity's component is the expected class.